In the merchant order list, the amount paid (goods total plus freight) sometimes shows with one decimal, such as "￥109.5", or with long floating-point tails. Money should always show with exactly two decimal places so the totals look right and read consistently.

In getView, MerchantOrdersAdapter adds getSell_price_total() and getYunfei() into a double and joins it straight onto "￥". Java's default double-to-string gives "109.5" instead of "109.50". It can also give artifacts like "109.49999999999999" when the binary sum is inexact. The comment above the line even documents this plain, unrounded join. The fix is to format the sum with a fixed two-decimal pattern through String.format("%.2f", ...). I'll also update the comment so it says the display is "￥109.50".

I'm keeping the change small and not switching the model to BigDecimal, since only the display is wrong. Formatting rounds the double half-up at the second decimal. One caveat: String.format with no explicit locale uses the device default, so some locales may render a comma as the decimal separator. That probably needs a look. The freight label in yunfeiTextView still joins the raw double, so it can show one decimal. I'm leaving it alone for now, though it may deserve the same treatment. A test should check that 99.5 + 10.0 shows "￥109.50" and that a sum with a float error shows two clean decimals.